The filter item contract exposes selection state and the filter label through Java-style getter and setter methods. From Kotlin this reads awkwardly as isItemSelected() and setItemSelected(...). Expose them as idiomatic Kotlin properties instead, so callers read and assign them directly, with no change in behaviour.

Today IFilterItem declares setItemSelected, isItemSelected and getFilterAttr as plain functions. CategoryModel implements them by returning title, returning isSelected, and assigning isSelected. Kotlin callers cannot use property syntax on a Kotlin interface's get/set functions, so the call sites stay verbose. I am turning the interface into a var isItemSelected: Boolean and a val filterAttr: String?. In CategoryModel, filterAttr becomes a custom getter over title and isItemSelected forwards to the isSelected constructor property. I keep that delegation rather than renaming the constructor property, because isSelected is parcelled and used in equals/hashCode. The warning about toggling while the item sits in a hash set still applies, so the KDoc moves onto the property.

FieldOptionModel and StoreModel need the same conversion. The interface KDoc should now say filterAttr rather than getFilterAttr. Every caller of the old functions has to switch to property access. That probably includes Java callers too, though they keep the getter names. A small test should check that setting isItemSelected flips isSelected, and that filterAttr still returns title.